Logging across the app's activities goes through `com.fanwe.library.h.e`, a class whose name is unclear. It is called both fully qualified and through a bare `e` import. Debug output should go through one clearly named logging utility, so the call sites read well and stay consistent.

The memberInfo success callback in AccountManagerActivity logs the raw response with the fully qualified call `com.fanwe.library.h.e.e("个人信息: " + result)`. Other activities either do the same or import `com.fanwe.library.h.e` and call `e.e` or `e.d`. A single-letter class name makes these calls hard to read. The fully qualified form is also noisy.

The library also has `com.fanwe.library.utils.LogUtil`, so I'm routing calls through it. In this file that means importing `LogUtil` and calling `LogUtil.e` with the same message. I keep the same level for each call: `e` stays `e` and `d` stays `d`, so the output level doesn't change. I'm not switching to the `LogUtils` from xutils that is already imported. Mixing the two would keep things inconsistent, and these call sites belong to the fanwe library's logger.

The same swap is needed in the other activities: FlashListActivity, YaoqingDetailActivity, KYHPayActivity, CommentsActivity and the rest. Where an import of `e` now has no users, I drop it. This is a compile-level refactor with no logic change, so the main check is that the build compiles and the log lines still appear.